The Kotlin runtime types in ComposeCallback are written out in full at each use: kotlin.jvm.functions.Function1, kotlinx.coroutines.flow.MutableStateFlow and kotlin.Unit. The neighbouring coroutine and callback classes in app.identity2 do the same, which makes them noisy and harder to scan. These types should be imported and used by simple name, with no change in behaviour.

ComposeCallback currently refers to kotlin.jvm.functions.Function1 in its implements clause, declares the local in the BackupViewModel branch as kotlinx.coroutines.flow.MutableStateFlow, and returns kotlin.Unit.INSTANCE. I want to add imports for Function1, MutableStateFlow and Unit and shorten those uses. The same cleanup applies to LoadSecretCoroutine, SignatureTester and StateUpdater, so the package ends up consistent. I am not adding wildcard imports. Explicit ones match the existing android.app.Activity and android.view.Window imports.

This is a rename of references only. The kind switch, the compare-and-set retry loop on backupViewModel.state, the BackupState.copy call with mask 55, and the default branch stay exactly as they are. Adding each import needs no check that the package has no classes of its own named Unit, Function1 or MutableStateFlow, because a single-type import shadows a same-named class there and so cannot silently change the meaning. Since behaviour should not move, a compile plus the existing tests is enough. A test should still confirm that kind 1 writes str into the state and returns Unit.INSTANCE.